The device action list screen is hard to maintain and partly broken. When an action's input is an enumeration, it opens a picker through a library whose classes and methods have unclear one- or two-letter names, so nobody can tell what each call configures. It also reads the theme style and sets up the status bar through references that no longer match the project's config and navigation helpers. The back button handler carries no view id, so it probably never fires. The screen should build with readable, project-owned code, and should look and behave as it does today.

Today, when the selected action's input value is an EnumType, the activity builds a picker through a_2, gets a dialog of type b_2 from it, and receives selections through an e_2 callback. Every setting is a single-letter call: n, e and s for texts, l and r for sizes, and a run of q, m, d, p, c, o and g for colours that depend on themeStyle. Then f, k, j, b and h for cyclic, initial selection, outside cancel, dialog mode and visible count. Finally z hands over the element list and u shows the dialog. I can only work out what each call does from the arguments and the surrounding comments, and that is the real problem.

The project now has its own picker in the common userwidget package. Its Builder takes a context and an OnOptionsSelectListener and exposes named setters. It also has setOptionsSelectChangeListener, build, setPicker and show. So I am moving this screen onto that API. I keep every value as it is: confirm and cancel strings, the input name as title, content size 18, title size 20, the same light and dark colour resources chosen by themeStyle being 0, no cycling, selection 0,0,0, outside cancel on, not a dialog, and four visible items. I keep the call sequence the same rather than rewriting it as one fluent chain. That keeps the mapping from old call to new call easy to check, even though the setters return the Builder. The callback becomes onOptionsSelect, and the comment about options1 now points at setPicker.

The theme reads move from AppConfig.appSettings.themeStyle to AppConfig.ThemeSettings.themeStyle. The status bar call in initLayout moves from setStatusBarStyle to ActivityNavigator.setStatusBar, with the same true and false arguments. The new setStatusBar documents them as themedBar and drawBehind. AppConfig is also being reshaped elsewhere, with lists renamed to nvrs and baseStations, so I still need a look at whether appSettings survives at all. Any other screen that reads it or calls setStatusBarStyle has to move the same way.

The bare @OnClick on onClick binds no view. ButterKnife probably rejects it or wires nothing, yet the method switches on R.id.btn_navigate_left. I give the annotation that id so the back button actually reaches the handler.

Edge cases: the confirm callback indexes elements with options1, and the new picker shows only one level. Passing null for the second and third lists matches that, and options2 and options3 go unused. An enum with an empty element list would make elements.get(options1) throw on confirm. That path is worth a look, though I am not changing its behaviour here. The change listener lambda still builds a string it never uses. I leave it as is, since it is harmless and outside the point of this work. The imports of OnOptionsSelectListener and Builder as nested types should resolve cleanly alongside OptionPicker itself.

A test should pin down a few things. Confirming the picker at index i writes elements.get(i).getValue() into the selected action's configuration and finishes with the in_from_left/out_to_right transition. The title shows the input name. The colours follow the light palette when themeStyle is 0 and the dark one otherwise. Tapping btn_navigate_left reaches onClick. A build check across the project will catch any remaining callers of the old names.